Bodyguards hired from contacts can be handed ammunition through their inventory screen, but it does nothing for them. Once a bodyguard's TACZ gun runs dry, it never reloads from the rounds sitting in its own pack, so an armed guard becomes useless after one magazine. A bodyguard whose gun is empty should reload from matching ammunition in its pack. It should fill the magazine and chamber a round. It should leave ammunition its gun cannot use untouched, and it should take only the rounds it actually loads.

Right now a companion keeps its pack in a CompanionInventory owned by AbstractFriendlyCompanionEntity. The pack is exposed only through getCompanionInventory and the CompanionInventoryMenu. The player can shift-click rounds into the pack, but nothing on the reload side ever sees them. TACZ reloads a mob from the mob's reserve ammunition, which it probably reaches through Forge's item handler capability on the entity. The companion entity doesn't override getCapability, so as far as TACZ can tell the guard has no reserve ammo at all.

I want the fix to be the capability, not a hand-written reload routine in the bodyguard's AI. Rewriting the ammo matching, magazine sizing and chambering myself would duplicate TACZ's logic, and it would drift whenever TACZ changes. So AbstractFriendlyCompanionEntity answers ForgeCapabilities.ITEM_HANDLER with a LazyOptional that wraps the pack in a new CompanionInventoryItemHandler. Any other capability falls through to super. invalidateCaps has to invalidate that optional too, so a removed entity doesn't hand out a stale handler. The handler class itself needs writing: it maps IItemHandler slot reads, extracts and inserts onto the CompanionInventory. I still need to check that extract honours simulate, because a reload probably simulates before it takes anything.

The behaviour I need to pin down has a few edges. Ammunition of the wrong calibre must stay in the pack and leave the gun empty. The right calibre must fill the magazine and also put a bullet in the barrel. Only the consumed rounds should leave the pack, split across whichever slot held them.

The test goes into CompanionTest. It places a standard bodyguard from its contact and equips it with tacz:hk416 through equipTaCZGunMainHand. Then it sets the gun's current ammo count to 0 and clears the barrel. The owner opens the menu by interacting with an empty main hand.

Next, 50 rounds of tacz:762x39 are put in player inventory slot 9 and shift-clicked in from PLAYER_INVENTORY_START, followed by 100 level ticks. That first pass asserts the count is still 0. Then the same is done with 50 rounds of tacz:556x45, and the count should be 30 with a bullet in the barrel.

The pack check comes last. The first hotbar slot should still hold all 50 of the 7.62, and the next slot should hold 19 of the 5.56. That means 31 rounds were drawn: 30 for the magazine and one for the chamber. That split is the strongest assertion I have: it shows the wrong calibre was never touched and that the reload took exactly what it loaded. It also relies on shift-click putting stacks into the pack's hotbar slots in order, which the menu probably already does.

Around this, the test class's doc comment should now say that job 21 covers bodyguards reloading from their pack. The test also needs imports for CompanionInventory, AmmoItemBuilder and ResourceLocation.

The 100 ticks are a generous window for the guard's AI to notice its empty gun and run TACZ's reload. If the reload is gated on having a target or on some cooldown, the test will show it. In that case I'd look at the bodyguard's goals rather than lengthen the wait blindly.